The PDF viewer screen uses a method named `handleViewIntent` that does not handle an intent at all. It sets the title and loads the PDF, and it is also called again to retry after a cached file is deleted. Give it a name that says what it does, so readers are not misled.

In PDFLookActivity, `handleViewIntent` sets the title TextView from `pdfName` and goes on to load the document. The intent extras (`pdfUrl`, `pdfName`) are read elsewhere, before the call. The method is also called from the load-error path: when `pdfRetried` is false and `CacheManager.deleteFile` removes the cached file under the app's `ytks/pdf/` directory, the flag is set and the method runs again. The name suggests intent parsing, which is confusing, above all at the retry site. A name like `loadPdf` fits both callers.

This is a rename only. The body, the retry guard and the order of calls stay as they are. I need to update both call sites in this class, and it probably makes sense to grep for other references, though the method is private. No behaviour changes, so a test would only need to confirm that the screen still loads and retries once after a failure.